The app's Koin module still has a block of registrations switched off: the Calverel API, the image uploader and Base64 encoder, the archive repository, the qualified video and image HTTP clients, the qualified date-format and page-size values, the config-keyed counts and retry delay, AppState, DriverVM and CoroutineContextViewModel. Any screen or class that injects one of these fails at runtime with no definition found, which blocks driver licence editing, image uploads, archives and the driver flows. Every one of them should be registered so that it resolves from the app module, with the qualifiers that consumers already use.

Right now appModule declares most of its graph, but a run of definitions is commented out with "Out until X is in the build" notes. The matching imports are commented out too. Koin only fails when something asks for a missing definition, so the module loads fine. The trouble comes later, when DriverVM, anything wanting a Base64ImageEncoder or ImageUploader, the archive code or a qualified Int or Long is resolved. The types these lines were waiting on are now available, so the reason for keeping them out no longer holds.

The plan is to restore the imports and turn each placeholder into a real binding. Some of the old comments pointed at definition helpers that are not the shape I want. For those I bind concrete implementations directly: ImageUploader to MultipartImageUploader(get()), ArchiveRepository to ArchiveRepositoryImpl(get()), and Base64ImageEncoder to Base64ImageUploader(get()). CalverelApi can come from the existing client the same way the neighbouring APIs do, as get<FleetClient>().imageApi, rather than through a separate builder with three dependencies. I still need to confirm that imageApi's type really satisfies CalverelApi.

The fixed values live in a small companion file of internal functions. StringDefinition gives "MM/dd/yyyy". LongDefinition gives 5_000L for the websocket reconnect wait. IntegerDefinition gives 50 as the vehicle page size. AlertsTopCountDefinition and TimelineTopCountDefinition each give 20, and DefaultRetryDelayDefinition gives 3_000L. The same file holds OkHttpClientVideoDefinition, which builds a client whose interceptor carries the account's token. Keeping these as plain functions leaves the module readable and lets a test call them directly.

Qualifiers need the most care. There are three Int factories, under fetchVehiclesTopCount, FetchConfigKeys.alertsTopCountKey and FetchConfigKeys.timelineTopCountQualifierKey. There are also two Long factories, under longRunningDefaultReconnectRelayQualifier and FetchConfigKeys.defaultRetryDelayKey. These only coexist if every qualifier is distinct. Consumers must inject with the very same FetchConfigKeys objects, because a qualifier built from a different value resolves to nothing.

The two OkHttpClient singles share a type and differ only by qualifier, so an unqualified get<OkHttpClient>() matches neither. That matters for every new bare get(). The one in OkHttpClientVideoDefinition(get()) resolves an AccountAuthenticator, which is fine. For MultipartImageUploader(get()) and Base64ImageUploader(get()), I still need to check what their single parameter is. If either expects an OkHttpClient, the bare get() breaks and needs the image qualifier. DriverVM and CoroutineContextViewModel stay factories like the other view models, so each get() yields a fresh instance. AppState is also a factory and gets a new wrapper per lookup. Other code around fleet interactors and repositories is shifting at the same time, so the project needs a full compile before I trust the graph.

A test should start Koin with appModule plus test doubles for platform pieces, then resolve every restored definition. A checkModules-style pass, or explicit get calls, catches any definition that still cannot be satisfied. It should pin each qualified value: "MM/dd/yyyy", 5_000L, 50, 20 under both alert and timeline keys, and 3_000L. It should also assert that the video and image OkHttpClient resolve to different instances, and that each stays the same across two lookups since both are singles. Finally, DriverVM should resolve to a new object on each get().